ExceptionLog's Builder keeps its own copy of the crash fields: the log message, crash style, crash symbol method and crash dump data, along with their setters. CrashLog's builder already has the same fields and setters. The two copies can drift apart. ExceptionLog's builder should take these fields exactly as CrashLog's does, with the same setters and the same chaining, while keeping its empty-message default.

Right now ExceptionLog.Builder declares logMessage (defaulting to ""), crashStyle, crashSymbolMethod and crashDumpData. Each has a setter that returns the builder. CrashLog.Builder repeats the same four fields and setters. I want one place for them. Plain inheritance from CrashLog.Builder would not work: it is final with a private constructor, and its setters return CrashLog.Builder, so calls chained on ExceptionLog's builder would lose setLogType and the others. So I'll pull the four fields into an abstract, self-typed Fields<B> inside CrashLog. Its setters return B through an unchecked self() cast. CrashLog.Builder and ExceptionLog.Builder will both extend it.

The fields in Fields have package access. ExceptionLog's build code probably still reads them by name, so that needs a look to confirm it compiles, and both classes need to sit in one package. Fields leaves logMessage null, so I set it to "" in ExceptionLog.Builder's constructor to keep that default. A test should check that setLogMessage(...).setLogType(...) still compiles and chains. It should also check that an unset message is still "" and that each crash field reaches the built log.